When the user leaves the shop goods screen while a product list request is still in flight, the network callbacks can still fire after the view has been released. They then call into a null view and crash the app. Late responses should be ignored quietly instead.

In ShopGoodsPresenter the StringCallback uses mViewInfo directly. onSuccess passes the body to getProductResult, onError calls loadError, and onFinish calls hideLoading. Once the presenter is torn down and mViewInfo is probably cleared, a late response dereferences null. Cancelling the request on destroy is one option, and a comment elsewhere suggests that cancel-first approach. But cancellation is not guaranteed to stop a callback that is already being delivered. So I'll guard each callback on mViewInfo being null, the same way the other presenters are being changed.

Order matters in two places. In onError, the page decrement stays ahead of the guard so the pagination state is still rolled back. In onFinish, mClearOnResult is still reset before the guard. Only the view calls are skipped. getProductResult probably touches the view too, so the guard goes before it rather than inside it. A test should null the view, fire each callback, and check there is no crash, page still drops when above 1, and mClearOnResult ends up false.